On the ranking list screen, tapping the week, month or total tab switches the data but leaves the tapped tab looking unselected. It gets no highlighted background and no darker text. So users cannot tell which period is active. Tapping any tab should give it the same selected look as the active tab, a light rounded background with dark gray text.

Each tab click handler in PaihangbangListZhouxingNew resets the page number, reloads data and sets `view.isSelected = true` on the tapped view. It then clears the other tabs, for example by setting `isSelected` to false on `ribang_text` and, in the week handler, nulling its background. Clearing the others' backgrounds only works if the selected tab gets one too, and the handlers never give it one. Relying on `isSelected` alone probably fails because these TextViewApp views don't use a state-list drawable or color selector. The fix is to set the look directly on the tapped view, the same way the other views already have theirs cleared by hand.

In all three handlers I will call `setBackgroundResource(R.drawable.corner_big_white_alpha50)` and set the text color to `R.color.gray_3` right after marking the view selected. That keeps the handlers consistent with their existing manual style instead of bringing in selectors. `getColor(int)` is deprecated, but it matches existing usage. Still to check: the day tab's handler probably needs the same treatment, and every handler must reset the text color of the tabs it deselects. A test should tap each tab in turn and confirm exactly one has the highlighted background and dark text.